The rich text editor widget's key handling is hard to read and maintain. It compares key codes against bare numbers like 67, 90, 259 and 263, with trailing comments explaining which key each one is, and the Shift and Control checks use raw numbers as well. The file also uses fully qualified java.util names inline, and a local variable is named StartY against the usual casing. I want the same behaviour, expressed so that a reader can tell each key at a glance and the code follows normal Java style. No user-visible behaviour should change.

Right now the widget's keyPressed reads input.key() into keyCode and runs a long if/else chain against literal integers. 67 is Ctrl+C, and it is handled before the editable check. Then come 90, 89, 65, 66, 73, 79, 85, 83, 86 and 88 for undo, redo, select-all, the style toggles, paste and cut. After those, 259 and 261 are Backspace and Delete, 262 to 265 are the arrows, and 257 or 335 is Enter. isShiftDown and isControlDown poll glfwGetKey with 340/344 and 341/345. Every one of these leans on a comment to say what it means, and the comments can drift away from the numbers without anyone noticing.

LWJGL's GLFW class, which the file already uses for GLFW_PRESS, defines a named constant for every one of these keys. Swapping each literal for the matching constant makes the comment redundant, so I can drop the comments that only restate the key name. I'll keep the ones that add meaning, such as "Bold", "Paste" and the note on why copy comes before the editable check. The values are identical, so the comparisons, their order and the early returns all stay exactly as they are. I have to be careful with each pairing: 263 is LEFT, 262 RIGHT, 265 UP, 264 DOWN, 257 ENTER and 335 KP_ENTER. Mixing up the arrows would be easy, and it would compile without complaint.

I'm not converting the chain to a switch. That would change its shape, and it would interleave the Control-gated branches with the plain ones, which invites behaviour changes in a pass that should have none. The goal is readability with zero semantic drift.

For the fully qualified java.util names, I'll import List (already imported), Stack and Base64, then shorten the EditorState record, the two history stacks and the Base64 encoder call. While touching saveUndoSnapshot, performUndo and performRedo, I can inline the temporary copy straight into the EditorState constructor. That is still new ArrayList<>(document) and still pushed before anything else is mutated, so each snapshot remains an independent copy. Undo, redo and the 50-entry cap keep working the same way. I'll also rename StartY to startY in getCursorIndexFromMouse; it's only used locally, so currentY is the only other place to update.

One thing to double-check is that nothing else in the file or the project declares its own Stack or Base64 that the new imports could collide with. The imports are single-type imports, so a collision would show up as a compile error rather than a silent change. Other places that use raw key numbers are probably worth the same treatment, but that still needs a look.

A test should pin down that every shortcut still maps to the same action. Ctrl+C copies even when the editor is not editable, and Ctrl+Z undoes while Ctrl+Shift+Z and Ctrl+Y redo. Ctrl+A selects everything, and B/I/O/U/S toggle their styles. Arrows move the cursor, extending the selection when Shift is held, and both Enter keys insert a line only while getLineCount is below getMaxLines. An undo/redo round-trip should restore both the document and cursorIndex. Clicking should still place the cursor at the same index.